The permission-denial test in RideJobsTest still prints the latest dialog's title and message, and every skipped permission-request intent, to stdout. That noise was debug leftovers. The test should run quietly, settling any pending work after the dialog's positive button is clicked before it checks that the app-details settings screen opens.

Right now the test denies every requested permission through onRequestPermissionsResult. It prints the title and message of ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. Then it drains started activities whose action ends with "REQUEST_PERMISSIONS", printing each one, and asserts that the next intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The printouts were debugging aids and add nothing to the assertion. I'll drop both. The loop body would then be empty, so I'll leave a comment saying these are the screen's earlier permission requests.

After the click, I'll call settle(50) so that anything the click posts runs before I read the started activities. That way the settings intent is probably already queued when the loop reaches it. The base class's new nextScreen helper skips intents that have no component. That doesn't fit here, because the settings intent is identified by its action, so I keep the action-based loop. The test should still pin down that the settings action is the first intent that is not a permission request.